The generated model accessors in BonusButtonContainer still hold child nodes from the reader as TreeNode. Most model classes now treat these lookups as the narrower raw node type. This file should match, so the wrappers get the same node type everywhere and the code builds consistently.

Right now getOverlay asks the reader for a typed "FlexibleBonusButton" node under one key and wraps it in MediaSummary. getOverlayComponent looks up "LiveContextComponentOverlayFromFBB" and wraps it in PlayerConfigHolder. Both store the lookup in a TreeNode local and return null when nothing is found. The same accessor pattern across the model layer is moving to RawNode, so what getTypedNode returns, and what the wrapper constructors take, probably expects RawNode now. Keeping TreeNode here leaves this class out of step and may not compile.

The smallest fix is to change the local variable type only. The keys, type names, null checks and wrapper choices stay the same. I won't add casts, because getTypedNode already gives the right type here. One other file does cast getRequiredNode explicitly, so any remaining requireNode-style calls still need a look. The constructors of BonusButtonContainer-style classes still take TreeNode, so I'll leave those alone. A test should check that each accessor returns null for a missing child and the correct wrapper when the child is present.